Order-level calculation needs to move to the conflict relation type from the shared discount library; the local conflict enum is being retired. The new campaign and coupon calculators also keep re-deriving the same order facts in their own ways. These include the goods an order-level discount may touch given a campaign's goods scope, threshold amounts that respect goods scope and available time slots, and cancelling full-gift details together with their gift goods. They also need to know whether a coupon is already used, the extra price on combo items, and how much each goods line received when a discount is spread across goods. These should come from common order helpers so results stay consistent.

Today the goods-used check inside the order-level goods selection asks ConflictConfig.DEFAULT_INSTANCE.checkConflictType for a ConflictTypeEnum and treats only ORDER_UNIQUE and ORDER_COEXIST_GOODS_UNIQUE as taking the goods out. The calculator base class is already switching to SharedRelationType from the discountshared package, and checkConflictType has to return that type now. So this file has to follow, keeping the same two values as the only ones that mark goods as used. The comment about other conflict types leaving goods discountable stays accurate.

The bigger need is on the helper side. The existing getGoodsInfoListForOrderDiscount and getGoodsInfoForFullDiscountCampaign take goods-number include and exclude lists. The new campaign model describes scope as a CampaignGoodsLimit and adds available time slots. Rather than teach every calculator to translate that, I add overloads that call the existing methods with null lists and then narrow the result. GoodsUtil.filterGoodsByLimit does the narrowing, driven by the order's getOrderDiscountSideBlacklistCalcStrategy. GoodsUtil.filterGoodsByOrderTime does the same for the available times. I keep the old signatures untouched because other callers probably still use them; overloading is less risky than changing them. getDiscountableGoods gets a convenience overload that reads the global discount type off the discount detail.

For thresholds, the rounded amount is built from those filtered goods. Goods related to goods coupons in the pre-global order are removed before getTotalThresholdAmount, and the result goes through Math.round. The order-full-reduce variant takes an extra list of the reduction's own discounted goods. For now it delegates straight to the plain rounded threshold and does not use that list. Whether that list has to affect the amount still needs a look before callers depend on it.

Cancelling a full-discount campaign has to drop the gift goods it added. The new overload collects getDiscountGoodsNoList from any matching detail that is a campaign-mode ORDER_FULL_FREE or ORDER_FULL_ADDITION. It then hands off to the existing four-argument cancelDetailForFullDiscount. Smaller helpers follow from the same calculators. One gathers details for several global types, returning an empty list for null or empty input. One finds a coupon already used by comparing couponId over listCouponDetails while skipping details without couponInfo. One totals combo addition price. Main dishes there contribute attribute price times count times combo count, and only side dishes with a positive actual price contribute their subtotal times combo count.

For apportioning I want per-goods discount detail without rewriting the existing apportion methods. So I snapshot each matching goods line before the call and build a GoodsDiscountDetail seeded with the pre-discount goods and attribute amounts. I then run the existing update and subtract the post-discount amounts afterwards. The two passes walk getGoodsInfoList with the same goodsNoSet filter, so the index lines up. That only holds if the apportion step does not add, drop or reorder goods, and it does not appear to.

Tests should pin down several things. Only the two order-unique relation values mark goods as used. The goods-limit and time-slot filters compose with the null-list overloads. The threshold excludes goods-coupon goods and rounds half up at the cent. Cancelling a full-free detail also removes its gift goods, while other detail types do not. Apportion results report goods and attribute discounts summing to the discount amount, and goods outside the set are left alone.